In RcpRpcReplyUtil, the reply-parsing loop that locates a node tag can skip an earlier occurrence. If the attributed form of a key comes after a bare form in the content, the bare one is passed over. Tags of either form should be found in document order, so no nodes are missed or misordered.

The loop builds two search strings. One is oneKey, which is the start label plus the key plus a space, for tags that carry attributes. The other is otherKey, the bare form. On each pass it searches for oneKey from contentIndex and only falls back to otherKey when oneKey is absent. So when a bare tag sits before an attributed one, the attributed match wins. contentIndex then probably moves past the bare tag, which is never visited. Results come out of order or incomplete.

The fix is to search for both forms from contentIndex every time and take whichever index is smaller. Each form is used only when the other is missing or later. When neither is found, the loop still breaks on -1. AdapterRpcReplyUtil has the same preference bug with its space and '>' forms and needs the same correction. A test should mix bare and attributed tags, bare first, and check that every node is found in order.